The scripted screen runner loses its way when an app moves between screens by itself. Sometimes a step waits for its view, and while it waits the app opens another screen. The step then keeps looking on the old screen and fails, when it should act on the new one. A screen can also finish and hand its result back to the screen that opened it, such as a picture picker returning to the post editor. Whatever that result starts, whether a request or the next screen, is not waited for or shown before the script goes on. Scripted flows through pickers should work end to end.

Today the screen loop asks `next(app, activity)` for a started intent at the top of each pass and resets `waited` every time. While there is no intent, it calls `perform` on the next step, always advancing `step`, then calls `await` and `show`. Inside `perform`, a tap, scroll or type looks for its view for up to `WAIT_STEPS` rounds, calling `idle()` and sleeping 50 ms between tries. Nothing in that wait notices that the app has started another activity meanwhile. The step goes on searching the old screen's views and is used up there, although the screen it was written for is only now being opened.

I want `perform` to report whether it really ran. It needs the `Application` for this. During its wait rounds, after `idle()`, it should check both `shadowOf(app)` and `shadowOf(activity)` with `peekNextStartedActivity()`. If either has a pending start, it returns false without consuming the step. The caller then takes the intent with `next` and continues, so the new screen opens through the usual path and the same step runs there. Peeking rather than taking keeps `next` as the single place that consumes intents. The "wait" step and every completed step return true, so their behaviour stays the same. If `next` ever came back null after a successful peek, the step would simply be tried again on the current screen. That is worth keeping in mind.

The second gap is the result branch. After `callers.pop()`, the result is delivered and `idle()` runs, but the loop then just calls `next` on the caller. I want that branch to `await` what the result sets off, the same as after a step, and keep that intent for the next pass instead of asking `next` again. If nothing started and the caller is not finishing, the screen should be shown. For that, `waited` has to live outside the loop. It is set true here and reset only when a new screen opens, since the caller has now been waited on. I expect it decides later whether a screen still needs a wait or a show, but that use should be checked.

A test should script a flow where a tap waits while the app opens another screen. It should confirm the tap lands on the new screen, that a picked result returns to its caller, and that whatever the caller starts next is awaited.